The sign-up step listener still reads the email verification activity's old code constant. That constant is being merged with the email flag into one shared default constant on the activity. The listener has to follow the merge so the sign-up flow still builds and behaves as before.

The listener casts its target to SignUpEmailVerificationActivity, its extra to UserProfile and the incoming value to a String code. It reads SignUpEmailVerificationActivity.DEFAULT_CODE into a local, defaultCode, that is never used. It then starts a CheckCodeTask on the default serial executor, carrying the profile in an i1_2 built with mode 2. The activity now keeps DEFAULT_CODE and EMAIL_FLAG as a single constant, so the old name stops resolving. Every reader has to point at the unified name: ClickDispatcher, OpenLanguagesRunnable, CodeFieldFocusListener, ResendCodeRunnable, EmailFocusChangeListener, SignUpTaskCallbacks and this listener.

I could drop the unused local here. Instead I keep the static read and only rename it. That leaves any class-initialisation side effect where it was and keeps this edit the same as its siblings. Keeping DEFAULT_CODE as an alias on the activity would leave two names for one value, which the merge is meant to end. Whether the old and merged constants hold the same value still needs a look, although nothing here depends on it. A test should confirm that the project compiles and that a successful result still starts CheckCodeTask with that code and the profile-carrying mode-2 callback.